The listeners and data objects across the app disagree on naming. Each screen calls its server callback something different (onServerResponse, onResponse, onHttpResult), and the reply and task fields differ too. The callback and field names should be consistent, so that every screen reads replies the same way and the code builds against one shared shape.

In this click listener, onClick switches on task.taskId. For task 10000003, the comment says the reused progress dialog is dismissed by onServerResponse. Other screens implement MessageListener under different method names and read different MessageEvent fields (rc/data, code/what/data, result/data). The listener is becoming onMessage across the board, MessageEvent is settling on type, result, arg and obj, and ItemInfo on id and status. That leaves taskId and the old callback name here stale. I could alias the old names, but two names for the same thing is exactly the drift being removed, so I rename in place.

Here that means switching on task.id and pointing the comment at onMessage. TaskButtonClickListener and TaskActivity need the same id rename. Anything else still reading taskId or state on ItemInfo, or the old event fields, probably needs a look too. Behaviour stays the same: the case values and branches are untouched. A test should check that clicking item 10000001 opens UserLogin, and that a 30001005 reply reaching onMessage still shows the invalid-token dialog.